The receipt code for sale tax invoices casts the basket's sales to a raw Realm collection just to sum selling prices. The cast adds noise and an unchecked raw type, and the same pattern appears elsewhere. The basket total should read cleanly and print exactly as before.

When a sale has more than one distinct basket, the receipt prints a "Basket Total" line. It builds a Money from basketSales.sum("selling_price"), but first casts basketSales to a raw RealmCollection. basketSales is probably already a RealmResults, which exposes sum directly, so the cast changes nothing except to hide the generic type. I will call sum on basketSales directly. The RealmCollection import is then unused and should go. I will not change the sum field or the baskets.size() > 1 check, so the output stays the same. I still need to confirm the declared type of basketSales to make sure the cast really is redundant.

The same cleanup applies in the related dialogs and the printer adapter: a needless String cast on the selected basket id, Throwable casts passed to Timber.e, raw Iterable casts into copyFromRealm, and a raw RealmQuery and RealmResults in tender management, which should become TenderType. A test should check that a sale with two baskets still prints the same "Basket Total = ..." amount, and that a sale with one basket prints no such line.